The Robolectric-driven startup report for the Living Colors screen prints only each visible dialog's title, the clock text, background colour and brightness. Someone reading the report cannot tell what a dialog actually says, or whether the action bar is visible or hidden until the user taps. Both should appear in the printed output.

Right now `LivingColorsStart` walks `ShadowDialog.getShownDialogs()` and, for each dialog still showing, prints the text of the appcompat `alertTitle` view, falling back to the shadow's title. It then prints the clock, the background hex colour and the brightness. Two dialogs with the same title look identical, and nothing reports the action bar state, which other changes probably make start hidden and appear on a tap.

I'll look up `android.R.id.message` on each dialog and append its first line after a " | " separator. That keeps the report to one line per dialog even when the message is long or spans several lines. If the dialog has no message view, nothing is appended, so title-only dialogs print as before. For the action bar, I'll cast the activity to `AppCompatActivity` and print whether `getSupportActionBar().isShowing()`, reading "shown" or "hidden until a tap". That assumes the activity is an AppCompat one with a support action bar. I still need to confirm that, or the cast or the null bar will throw. Any test should check that the printed action bar state matches the intended startup behaviour.